Screens and bindings identify their view-model binding variable by a hard-coded integer 4 instead of the generated data-binding id. If the generated ids shift, say when a layout variable is added, view models silently stop binding. The id should track the generated value.

Right now MapSecondFragment's initVariableId returns the literal 4, and the same literal shows up in many other fragments and activities, such as TextFragment, SettingActivity and CommitOrderActivity. Several binding impl classes also compare setVariable's id against 4 directly. That number is probably just whatever the data-binding generator assigned to "viewModel" in this module's BR class at some point. Since BR ids are assigned from the set of variable names, adding or removing any variable can shift them, and every literal 4 would then bind nothing, with no compile error. The base class probably uses this id to set the view model on the binding, so the failure would only show at runtime.

I am replacing the literal with BR.viewModel and importing com.zf.coatingindustry.BR here. I am applying the same replacement across the other screens and the binding setVariable checks, so both sides always agree. A test should assert that a screen's binding actually receives its view model through setVariable with BR.viewModel.